In a buyer's live room, tapping the anchor's info area opens the anchor card, but the card does not show the anchor's name. It should show the anchor's nickname, and presumably the avatar, as soon as it opens, so viewers can tell whose room they are in.

Today, BuyerLiveActivity handles a click on llUserInfo by running YJLogin. On success it builds a LiveUserInfoDialog from the role, roomId, data.author.uri and two false flags, then shows it. Only data.author.uri goes in from the room data, not the anchor's name or avatar, so the card probably waits for its own profile lookup. The room data already carries data.author.nickname and data.author.headImage. The simplest fix is to pass them into the dialog before show() through a setter, setUserInfo, instead of making the dialog fetch them again or adding more constructor arguments. Two details there still need a look: whether setUserInfo exists on LiveUserInfoDialog, and how it behaves if it runs before the views are inflated.

The existing room test in LiveRoomTest should cover this. After the room loads, the test clicks llUserInfo and waits for the UI to settle. It then takes the latest dialog and asserts that tvName reads "龙泉窑·沈师傅". Last, it dismisses the card so the chat-input steps that follow still find their own dialog as the latest one.